On the home directory list, the product popup has two problems. Removing an item from the cart inside the popup succeeds on the server, but the cart badge on the home screen keeps showing the old count. Also, once the popup is dismissed, the adapter still holds a reference to it. The badge should drop right after a successful removal, and a closed popup should no longer be tracked.

Each time a product is tapped, the adapter builds a new AlertDialog and shows it, storing it in mBottomSheetDialog. Nothing clears that field when the dialog goes away, so it keeps pointing at a dismissed dialog and its window. I want to watch the dialog's decor view for detachment and null the field then. I would rather not set a dismiss listener, because other code may already set one. Because a newer dialog may have replaced the field before the old one detaches, I capture the shown instance and clear the field only if it still matches. That way a late detach never wipes out a live popup.

For the cart removal, the handler checks whether the status is "true" and then updates the local id lists, but it never touches Home.cart_count_badge. On success I read the badge text, subtract one, store the result in Utility.cartcount, and set it back on the badge. parseInt will throw if the badge text is not numeric, so that is probably worth a look. A test should check that the badge drops by one after a successful removal and does not change on failure. It should also check that opening a second popup before the first detaches keeps the reference to the second.